The sealed state class that PagedHelper emits is being renamed from LoadState to PageState. This fragment still matches on the old name for its Error, Success and Completion branches, so it will not compile. It needs to follow the rename and keep its current paging behaviour.

This fragment collects viewModel.userPagedHelper.sharedEvents and matches three nested types of PagedHelper.LoadState. Error does nothing. Success casts the payload to LiveRoomRankingsUsersBean and turns a null payload into an empty list, then refreshes or appends depending on isRefresh. Completion stops both spinners on srl, because it cannot tell which load finished. The state type is being renamed to PageState across PagedHelper's consumers, and the other collectors are updated the same way. Here only the qualified names of the three branches need to change.

I am not keeping a LoadState alias for old callers. The rename is being applied to every caller, and an alias would let both names spread. The branch bodies stay as they are, including the cast and the null-to-empty handling. I still need to check that the `when` covers every subtype of PageState. A test should confirm that a null Success payload on refresh still clears the list and that Completion stops both the refresh and load-more indicators.